The interface status handler casts values to String that `Properties.getProperty` already returns as String. The casts are redundant, add noise, and raise compiler warnings. The call should read cleanly and behave exactly as it does today.

In the status switch, case 1 calls `checkAndUpdateSeverity` with the interface name and with `AdminStatus` and `OperStatus` parsed by `Integer.parseInt`. Each value comes from `ifProps.getProperty(...)`, which is declared to return String, so the `(String)` casts do nothing. The compiler flags them as redundant, and they hint at a type doubt that does not exist. This cleanup goes with similar redundant-cast removals in other classes, such as map lookups and `rs.getLong` wrapped in `(long)`.

The fix is to drop the three casts. Semantics do not change. A missing key still yields null, and `parseInt` on null still throws `NumberFormatException`, just as it does now. No other code depends on this. A test only needs to confirm that case 1 still passes the same name and parsed integers to `checkAndUpdateSeverity`, and that a non-numeric status still throws the same way.